When a user confirms cancelling a mini-theatre booking, the fragment reads the tapped row through an explicit cast to the booking record type. Callers should get a typed record straight from the adapter without downcasting, so that a wrong element type is caught at compile time rather than failing at runtime.

In the cancel-confirmation callback, ValidReservationFragment takes adapter.getDatas().get(position) and casts it to GetMiniTheatreBookingDetailResponse.RecordListBean. Only then does it pass the record's getShowDate() and getShowTime(), together with the phone, to presenter.sendCancelMiniTheatreAppointmentReq. The cast is needed because the adapter's data list probably comes back raw or as a list of Object. The clean fix is to give the adapter a generic type parameter, or otherwise bind it to RecordListBean, so that getDatas() returns a list of RecordListBean. The cast here then goes away. The other option, keeping the cast and adding an instanceof check, would only hide the missing typing.

Any other place that casts elements from this adapter, or builds the adapter with a different element type, needs a look. Those spots probably need the same treatment, or a type argument at construction. The lookup still uses the position captured at tap time. So a stale position after the list changes is an existing edge case that this change does not touch. A test should show that confirming cancel on a given row sends that row's show date and time.